The restart lambdas, TextComponentAction among them, declare their composer parameter as the opaque q0.n_2. That hides which runtime type they take. They should type it as Compose's Composer so the signatures read clearly and line up with the rest of the UI code.

TextComponentAction implements Function2 over q0.n_2 and Int. Its invoke takes a composer of that type and a value it ignores. It then branches on variant, casting text to a String in branch 0 and to an annotated string otherwise. The name q0.n_2 says nothing about what the parameter is. The same pattern repeats across the other restart and content lambdas and in ContentColors.provideColorAndStyle. I want every signature to say Composer so callers and readers see the real contract.

Here I only import androidx.compose.runtime.Composer and swap the type in the Function2 parameter and in invoke. The body stays untouched, including the variant dispatch and the casts. I'm not adding a local alias, because changing the type where it is declared is clearer. This compiles only if whatever passes a composer into this lambda also passes Composer, and the downstream text composables must accept it too. I still need to check those call sites. The existing q0.d_2.X calls in sibling files keep working as before. The build is the real test: every composable the lambdas call has to accept Composer.